The desktop app always keeps its data in a fixed folder under the user's home directory. Developers, tests and people running a second copy need to point it somewhere else by setting the `anynetgo.home` system property. Without that, separate runs share one folder and can clash.

At the moment `isMacOS` and `isWindows` are top-level vals. They read `os.name` once, when the file's class is initialised, and then never change. I want a small, self-contained place for the base-directory logic next to the OS checks. `desktopBaseDir()` will return `anynetgo.home` when that property is set, and fall back to `.anynetgo` under `user.home` otherwise. Each call reads the properties again, so a test can set them just before use. The socket path from `macDaemonSocketPath` and whatever else builds on `desktopBaseDir()` will then follow the override. I am also turning the two OS flags into functions, so they read `os.name` on each call rather than a value fixed when the class loads. `currentPlatform` stays lazy, so it still resolves only once.

Changing the flags from vals to functions breaks every caller, so every use elsewhere has to switch to `isMacOS()` or `isWindows()`. An empty `anynetgo.home` would give a relative, empty path. I am not guarding against that yet, but it needs a look. A test should check that setting the property moves the directory and that clearing it falls back to the home default. Single-instance tests that pass temporary directories would likely benefit too.